When the report screen is opened without a "videotype" extra, the video type ends up null instead of empty. Submitting a report then falls past the type check instead of quietly doing nothing. A missing type should be handled the same way an empty one is.

ReportActivity starts videoType as "" and, per its comment, overwrites it in main with the "videotype" extra. If that extra is absent, the field is probably set to null. uploadData already returns early when videoId is null, but the type check is "".equals(videoType), and that is false for null. So a null type slips through to the rest of the upload with nothing to send as the type. The cleanest fix is to treat null exactly like "" in uploadData. I could default the value where the extra is read, but guarding at the point of use covers every path that sets the field.

I am also updating the field's Javadoc and the Javadoc on uploadData so they say "null or """. The note that the content-null check never fires from onClick still holds. A test should open the activity without the extra, submit, and assert that no request is made. With the type set to "" nothing should be sent either, and with a real type the upload should proceed.